ActionCallback, like several other classes, implements the futures resolver interface through the opaque names l_2 and k_2. It overrides a method named only "a" and reads a field named only "c". Nobody can tell what the contract is or what it hands over. The resolver, completer, method and future field should carry their meaningful names everywhere they are used, so the code reads and can be maintained.

ActionCallback implements androidx.concurrent.futures.l_2 and overrides a(k_2 completer). The method creates one AtomicBoolean and gives it to a CompleterListener. It reads completer.c as a ListenableFuture and, only when that is non-null, adds the listener on DirectExecutor.INSTANCE before the payload Function0 is submitted to the target Executor. The behaviour is fine. The trouble is that l_2, k_2, a and c say nothing, so the class does not read as a CallbackToFutureAdapter resolver that receives a completer holding an optional future.

I am renaming the interface and its members at their declaration: Resolver with attachCompleter, Completer with a future field and set/setException. Renaming only at each use site would break the override. Every implementer has to move in the same step: f_2, DeferredAction, ResultCallback, PermissionRequestTask, and the Kotlin TaskRunnable that calls set and setException. Other files change too and still need a look. The body logic stays identical, including the null check on the future and the shared flag. A test should confirm that attachCompleter still registers the listener only when completer.future is non-null, and that compilation catches any leftover reference to the old names.